The model classes in app.regime.model have names that mislead. The class that holds one catalogue food, with its name, category and nutrient columns, is called PriceRow, although it has nothing to do with prices. The class that holds one of a food's serving units, with a name and a gram coefficient, is called FoodItem, which reads like a whole food. Anyone reading the regime, food and database code has to keep this mapping in their head. The classes should carry names that say what they hold, with no change in behaviour.

Today FoodDatabase.getFood and foods() build PriceRow objects from the food table, and getUnits, getMeasures and getServings build FoodItem objects from food_unit, each holding name and coefficient. In this activity, PriceRow fills foodNutrients, and the List<FoodItem> from getUnits supplies the unit names that follow "گرم" in the edit sheet. Both names misdescribe what they hold, and that is the whole problem. I am renaming PriceRow to CatalogueFood and FoodItem to FoodUnit. I prefer this to adding comments or wrapper types, because the wrong names appear at every use, and a rename fixes each of them directly.

The rename has to reach every place that uses the classes. That covers the model files themselves, FoodDatabase (including the CatalogueFood.COLUMNS loop in onCreate), Food, RegimeFragment, this activity, and probably adapters and listeners such as FoodItemListener.onItemClick, whose parameter type changes. I need to search the project for any remaining reference, including raw-typed lists like measures and servings in RegimeFragment. The table and column names stay as they are, so no schema migration is needed. The FoodItemListener interface name contains "FoodItem" but refers to a list row, so whether it should be renamed still needs a look. No new behaviour is introduced, so a clean build plus the existing flows is enough to check it. A simple test could confirm that getFood and getUnits still return the same fields for a seeded food.